Several dialogs and layouts pass gravity as bare integers, such as 17, 16, 80 and 48, to their gravity setters. Readers have to rely on comments, or on memory, to know what these numbers mean. The gravity values should read as their named Android constants so the code is self-explanatory and easier to maintain.

In ImportStateDialog the constructor calls setGravity(17). Unlike some of its sibling dialogs, this call has no comment saying that 17 means centered. The other dialogs, the TplInitRunnable page setup, the comment-send dialog, the drawer opener and AdjustGravityTask have the same problem with 16, 80, 48 and 8388613, often explained only by a comment. I'll import android.view.Gravity and use Gravity.CENTER here. Gravity.CENTER is 17, so the behavior does not change. In the files that had explanatory comments, those comments become redundant and should go. In AdjustGravityTask the javadoc also needs updating to name BOTTOM and TOP.

I could instead add comments everywhere, but comments drift from the values they describe, and the framework constant is the authoritative name. Wrapping the values in local constants would duplicate what Gravity already provides. Each substituted constant has to equal the old literal exactly. For containBit with Gravity.BOTTOM that is 80, and for drawer END it is 8388613. A quick check that the dialogs still center or bottom-align as before is enough. The remaining files probably need the same sweep.